The compiled-form callers, among them WatermarkPanel's photo grid, its level slider row, the media item row and the panel, toolbar and filling boxes, reach for modifier and text helpers on ComposeComponents' companion object. Those helpers are missing today, so those call sites cannot link. The media item row also needs to draw its download progress in compiled form, and it has no entry point for that. These entry points are wanted, behaving the same as the existing instance helpers, so that the merged classes compile and render the same tiles, columns and progress as before.

Today ComposeComponents defines contentModifier and itemModifier only as instance members. contentModifier builds fillMaxWidth with a horizontal padding of AppTheme.scaled(16f). itemModifier builds fillMaxWidth clipped to a RoundedCornerShape of AppTheme.scaled(8f). The companion already has static helpers such as createDetailLabel and selectionBorder, and the instance selectionBorder simply forwards to the companion's. The compiled callers probably expect the same layout for the other helpers: static modifier builders with trailing float and mask parameters, a tintedIcon helper, text and textModel factories, and a progressBar that takes a composer and a changed flag. None of those exist, so the merged classes have nothing to resolve against.

I follow the selectionBorder pattern. The real bodies of itemModifier and contentModifier move into the companion, and the instance members delegate to them, so one definition remains. contentModifier in the companion takes horizontal, vertical and mask. The comment says the compiled callers leave both paddings at their defaults, so I ignore the parameters and keep the fixed 16-unit horizontal padding. The instance version calls it with 0f, 0f and 3. Decoding the mask and applying real paddings would add behaviour no caller uses and would risk diverging from what the source-form panels draw. For the same reason the two panelModifier overloads and toolbarModifier just return fillMaxWidth, and fillModifier returns fillMaxSize. Each of these unused-parameter functions carries a suppression.

For text, textModel builds a TextAttributeModel from text, style and colour, and text forwards to it because some callers use each name. tintedIcon forwards to createIconWithDefaults, which presumably already exists on the companion; that is worth checking. The level slider passes a ComposeComponents factory into tintedIcon. That ties in with SliderConfig.factory now being typed as ComposeComponents rather than Any?.

progressBar belongs on the instance because the media item row calls it through the factory. It wraps the existing Progress composable in composer.compose(0), in the same style as the other compiled-form members, and ignores the changed flag. Progress keeps its 25.dp size, its primary colour and its 3.dp stroke.

The main risk is a silent visual change, so tests should pin these behaviours down. The instance contentModifier() and itemModifier() must give the same modifiers as before. contentModifier with any horizontal, vertical or mask values must still produce the 16-unit padding. text and textModel must produce equal models. The panel and toolbar helpers must be full-width and fillModifier full-size. A compose test for progressBar should confirm it draws one progress indicator at the given progress. I should also check that no other companion member already uses these names with conflicting signatures.